The retry method in RetryExecutor takes its call model as a parameter named `p`. That name tells a reader nothing about what the object is or that it carries mutable retry state. Rename it to something descriptive so the recursion and the retry counting are easier to follow. Behaviour must not change.

Right now `executeWithRetry` takes a `RetryingGrpcCall<S, R>` named `p`. It calls `p.grpcCall().executeBlocking(p.request)`. On an exception, if `p.retryCount < 3` and `p.shouldRetry(e)`, it sleeps for `Backoff.backoffDelay(p.retryCount, p.timeoutMs)` milliseconds, increments `p.retryCount`, and recurses with the same object. The comment already warns that the count lives on the model, so a reused model carries its retries over. That is hard to see when the model is a single letter. I'm renaming the parameter to `retryModel` across the body so the mutated state is obviously that of the retry model.

This is a pure rename inside one method: the same three-retry bound, the same backoff inputs, the same rethrow. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `p =`. Existing retry tests should pass unchanged; no new test is needed beyond confirming four total attempts still happen before the exception is rethrown.